The static initializer of GameState builds two local arrays, one of strings and one of integers, and then never uses them. They waste startup time and memory on a constrained device and make anyone reading the initialization wonder what they are for. The initializer should set up only the state the game actually uses, and its observable behaviour must stay exactly the same.

In the GameState static block, stringValues and intValues are filled with literal data and then go out of scope unused. After them the block assigns tileCount to 1024 and resets score and level to 0, and none of that reads from either array. Because both arrays are locals, nothing outside the block can reach them, so dropping them cannot change any field's value. The strings look like UI messages. I could wire them into message or some lookup, but nothing in the block consumes them, and inventing a use would change behaviour. The right move is simply to delete the two declarations.

This fits the wider cleanup going on alongside it. Sprite.getOffset loses a pointless temporary, World loses unused locals such as previous and count, and Hazard and Trap lose stray comments and a doubled semicolon. None of these should change behaviour. I still need a look over the project for any other code that expects these literal tables to live here, though as locals they probably could not be referenced. A test should confirm that after class initialization tileCount is 1024 and score and level are 0, and that the game still compiles and starts as before.